When I pull down to refresh a comment thread and the server now returns no replies, for example because the only reply was deleted on another device, the old replies stay on screen. A refresh should show the current state: the deleted reply should disappear while the thread's header stays visible.

Right now `items.clear()` runs only inside the branch where `comments` is non-null and non-empty. A refresh that returns nothing skips that branch, so the stale list is kept and the adapter is simply notified again. The fix is to clear `items` whenever `isRefresh` is true, before looking at `comments`. The title row logic can stay as it is, since it already adds a title only when replies survive filtering.

Clearing can leave `items` empty while an adapter already exists. The header probably depends on the list holding at least one row, and the empty case already appears to use a single null entry, so I add a null row when `items` ends up empty before calling `notifyDataSetChanged()`. That keeps the empty thread looking the same as a freshly opened one with no replies. A test should publish a reply, open the thread, delete the reply from the server, and pull to refresh. It should then check that the reply is gone and that `comment_username` is still shown.